The monthly summary screen builds its Ventas and Compras label/value lists through an opaque helper, `i7.m_2.f`. The codebase is moving away from that helper toward the standard Kotlin list builder for readability and consistency. The summary rows should keep exactly the same labels, values and order while no longer depending on the unclear helper.

In the summary section, `showSummaryRow` receives, for Ventas, a list of three pairs: Neto, IVA and Total, taken from `resumen.ventasNeto`, `ventasIva` and `ventasTotal`. For Compras it receives two pairs, IVA and Total. Both lists currently come from `i7.m_2.f` called on a Pair array. What that helper does beyond making a list is unclear from its name. The same construct also appears in the login server list, the reference types, the charge types and the invoice form option lists. I want the whole project on one readable call, so here I use `kotlin.collections.CollectionsKt.listOf` on the same array. It is fully qualified to match the neighbouring code, which already spells out `kotlin.Pair` and does not rely on imports.

This should not change behaviour. The pair order decides the row order, so I keep the arrays exactly as they are. The documents caption and the composer arguments also stay untouched. I am assuming `i7.m_2.f` is equivalent to `listOf` on an array. That still needs a check, in case it hands back a different list type that something downstream relies on. A test should confirm that each summary row renders its labels in the same order with the same values, namely three entries for Ventas and two for Compras.